Entity labels with more than one line (for example a mob name above its distance such as "30.0m") break up when the entity is far away. The text itself grows with distance so it stays readable, but the gap between lines does not grow with it, so the lines crowd together or overlap. The line spacing should scale by the same distance factor as the text, so a multi-line label keeps its near-range layout at any distance.

VanillaTextRenderer.drawEntityLabels takes the camera, the entity, an array of label lines, a colour and a light value, and draws each line through the sink passed to begin before flush. Far labels are scaled up with distance; the expected result is three times the near size at 30 blocks. The vertical step between lines is probably still applied in unscaled units, as if the label were at near size, or applied after the scale in a way that cancels it. That would explain why the text grows while the 0.6 gap stays fixed. I need to check where the per-line offset is added relative to the distance scale and make sure it ends up multiplied by that same factor. Scaling the whole label pose once and stepping by 0.6 inside it seems cleaner than computing a separate scaled step, because both then share one number.

The test should check spacing, not absolute position. It records the Y translation (m31) of each line's pose through the sink, places an ArmorStand 30 blocks out at z = 30, draws "Zombie" and "30.0m", and asserts that the first line sits 1.8 above the second, within 0.01. Building a real Camera, level and entity needs a booted client, so the test calls TestHost.boot first; that helper may still need to be written or extended.